The start-scanning code in the beacon manager still logs through the old logging calls: the old dispatch entry point, the upper-case level constants such as DEBUG and INFO, and the class-tag helper called as an extension on the manager. The logging module has been reworked, and this code needs to follow its current API so the module builds again. Nothing should change from the outside: the same four messages, at the same levels, tagged with the manager's class and the current thread name, emitted under the same conditions.

Today startScanning has four log calls. It always emits a debug line on entry. It emits a debug "Already scanning" when the manager's beaconScanner reports active regions. It emits a debug line and returns null when no beacons are registered. Otherwise it emits an info line that lists the scanner's monitored beacons. Each call builds a LogMessage and hands it to BeaconLogger.dispatchLog. It passes "GenX" as the module, a LogLevel.DEBUG or LogLevel.INFO constant, a lazy message lambda, a null throwable, manager.correctedClassFromThisDoNotUse() as the tag, and the thread name. The logging API has moved on. The entry point is now log, the levels are spelled Debug and Info, and the class helper takes the object as an argument instead of a receiver. These calls are probably what stop this file from compiling.

I'm keeping direct LogMessage construction instead of routing through a helper like logDebug or logInfo. Those helpers take the tag separately, and for this file switching would mean working out the tag and thread wiring again. The aim here is to keep every message identical. The argument I pass to correctedClassFromThisDoNotUse must stay manager, not the action itself, so the tag doesn't change. The messages stay as lambdas so the joinToString over monitored beacons is only evaluated when the message is actually used. The argument order stays as it is.

The stop-scanning action and the scanner listeners use the same pattern and have already been moved to the new level names and argument-style class helper. The shared logging helper file still calls dispatchLog, so it needs a look. A test should pin down the level and tag for each path, the info text listing the monitored beacons, and that an empty beacon set returns null without starting the scanner.